The video playing screen tells connected remote clients about player events: playback enabled or disabled, play/pause, loop or single mode, collect and uncollect, current rate, video info, and error or dialog states. It does this with bare numeric strings such as "500", "512" and "517" written inline. Nobody can tell what a code means without looking it up, and the screen can quietly drift from the codes the client expects. Every message should use the shared protocol definitions instead. What goes over the wire must not change, so existing clients keep working. The other video play screen needs the same cleanup.

Right now VideoPlayingActivity builds its remote-control messages from string literals. It calls SendMsgUtils.sendMsgCommand with "500" when it starts observing the multicast observable and "501" when it stops. It sends "510" with the assembled videoBean, and "518" or "519" from sendErrorMsg depending on isDialogShow. Through sendCmdToClient it sends "511" and "512" on resume and pause, "515" and "516" when the loop mode toggles, "513" and "514" for collect removal and addition, and "517" followed by a JSON fragment like {"rate":...} for the rate, both in setRateType and after a rate switch. Only the rate case has a comment explaining what the code means. All the others are magic numbers.

The problem is not wrong behaviour. It is that these codes are part of a protocol shared with the nsd library, and each screen hardcodes its own copy. VideoPlayActivity repeats the same literals for collect, loop mode, pause/resume and rate. If a code is renamed or renumbered on the library side, these screens will not notice. I want every call site to refer to the library's named constants in com.belnomex.nsdLib.Manager.Utils.NSDConstants, such as SERVER_PLAYER_ENABLE, SERVER_IS_PAUSE, SERVER_CUR_RATE, PUSH_VIDEO_INFO and SERVER_POP_DIALOG. Then the meaning shows at the call site and there is a single source of truth.

I could add a local set of constants in this activity or in a shared utility inside the app. But that only moves the duplication, because the library that interprets these messages already has a constants class. Importing it keeps both ends of the protocol tied to one definition. I am also keeping the call shapes exactly as they are. sendMsgCommand and sendCmdToClient keep their signatures, and only the argument changes. That keeps the change mechanical and easy to review.

The main risk is mapping. Each constant must resolve to exactly the literal it replaces. SERVER_CUR_RATE must be "517", SERVER_IS_PLAYING "511", SERVER_IS_SINGLE_MODE "515", SERVER_NOT_RESPONSE "518", and so on. I still need to check each value in the library, since a swapped pair like pause/play or loop/single would compile cleanly and misreport state to the client. I also need to confirm the constants are Strings. The rate concatenation would compile even with an int, but the plain sendCmdToClient and sendMsgCommand calls probably expect a String. The rate message must still come out as the code directly followed by {"rate":N}, with no separator.

The same substitution goes into VideoPlayActivity for 511 through 517, including its setRateType, which currently concatenates "517" with the JSON. That activity needs the same import. Afterwards I should search the project for other inline 5xx codes passed to these send helpers, because any that remain would defeat the purpose.

For testing, the thing to pin down is that outgoing payloads are byte-for-byte unchanged. A test should capture what sendCmdToClient and SendMsgUtils.sendMsgCommand receive for each event: start and stop, pause and resume, each loop mode, collect add and remove, rate set, video info push, and both branches of sendErrorMsg. It should assert the expected code strings, including the exact 517{"rate":N} form. A small check that asserts each NSDConstants value against its expected literal would also catch an accidental renumbering in the library later.